Paging on the profile post list, like the stream and other users' feeds, is unreliable. The next page only loads if the list happens to stop with exactly one post still hidden below the visible ones. Jumping or flinging straight to the last post loads nothing. After a pull-to-refresh or a failed page load, reaching the same end position never asks again. Pull-to-refresh also hides its spinner at once, before the reload finishes. Reaching the end should always fetch the next page, retries should work, and the spinner should stay until the reload is done.

In ProfileFragment the scroll listener computes lastVisibleItemIndex as firstVisibleItem + visibleItemCount, which is one past the last visible position. It then fires only when lastVisibleItemIndex + 1 == totalItemCount. Since that sum can reach totalItemCount but never pass it, the check holds only when exactly one item sits below the viewport. When the list lands on its very end, the sum equals the total and nothing loads. That is the missed-load case. The fix is to compare lastVisibleItemIndex == totalItemCount directly, so the load fires when the last item shows. The existing comment's example also has to be corrected to match.

The second problem is where savedLastVisibleIndex lives. It is a field of the anonymous OnScrollListener, so nothing else can reset it. After a page request fails, or after populateActivity sets a brand-new adapter, the end position can equal the one already saved, and the duplicate guard blocks the request for good. I'm moving the field onto the fragment itself. That lets the onFailure callback set it back to -1, and so does the point right after listPost.setAdapter in the first-page load. The -1 sentinel stays because it matches no real index. Resetting on failure rather than only on refresh keeps the guard useful, since repeated onScroll calls at one position still send only one request while a request is pending or has succeeded.

The refresh listener calls setRefreshing(false) right after populateActivity, so the spinner disappears before any data arrives. I'm dropping that call and letting the stream request's onFinish clear it, which the current comment says already happens. I should still check that onFinish runs on both success and failure so a failed pull does not spin forever.

The same pattern exists in StreamFragment and ViewActivity, so they need the same three edits to behave alike. For tests, jumping the list straight to its last position with setSelection should be enough to bring in the next page, with the post count growing past the first page. A failed load should show the retry view and end the refresh. Ideally a test would also check that a failed page followed by a return to the end asks again.